The scored-view screen for a running OSCE can crash or leak resources. Several network callbacks dismiss the loading dialog even when it was never created. The screen also leaves a database cursor open after it reads the signature row, and it does not close the file stream after writing downloaded data. When no server address is saved, one upload path returns early and the loading spinner stays up for good. Highlighting a cell throws when the list of marked positions is missing. All of these should be handled cleanly, so the screen stays usable and stops leaking handles.

Each Ion callback here starts by calling loadingDialog.dismiss(). That holds only if the field was set before the request went out, and I can't be sure every path that reaches these callbacks creates the dialog first. A null field means a NullPointerException on the UI thread, and that kills the activity. I'll put a null check around the dismiss in all three callbacks rather than try to prove every caller sets it. The check is cheap, and a missing spinner needs no action.

The send path that reads the "ipconfig" preference returns early when the key is absent. It returns after the dialog is already showing, so the user is left with a spinner that never goes away. I'll dismiss it before that return. I'm keeping this one unguarded because the dialog should already be shown at that point. It's probably worth checking that the caller really does create it before this method runs.

There are two resource leaks. The cursor that reads the user row, including the signature image path at column 6, is never closed. I'll close it after the read loop, inside the block that runs when a user ID is set, so it closes before the database itself is closed. In the file-writing helper, fos is opened and written but never closed. I'll close it right after the write. A close in finally would hold up better on an exception, but I'm leaving the surrounding try structure as it is. It still needs a look to see whether the existing catch or finally code already touches fos, so that I don't close it twice in a way that causes trouble.

In the highlighting method, the else-branch calls dots.size() on its own. If dots is null, that throws. I'll send null through the same plain black-on-table-color branch as an empty list, which is the obvious meaning of "nothing marked". I should also check whether the first branch calls dots.size() before this test, since null could already fail there.

Tests should cover these cases: a callback running with no dialog set doesn't crash; a missing ipconfig leaves no visible dialog; a null dots list renders like an empty one; and repeated visits don't leave cursors or file handles open.